The video player setup on the sign-name task detail screen calls player methods and overrides listener callbacks under short, cryptic names that don't match the media library's public API. It should use the library's real names so the code builds, reads clearly, and its callbacks fire as intended.

Right now the screen builds a MediaItem from videoUrl and hands it to the player through `H`, calls `prepare`, and registers a listener through `S`. That listener overrides `l0`, `K` and `e0`, which are meant to be the is-playing, playback-state and error callbacks. These names are unclear. If they don't line up with `Player.Listener`'s published methods, the overrides probably won't compile, or will never be invoked. I'll map them to `setMediaItem`, `addListener`, `onIsPlayingChanged`, `onPlaybackStateChanged` and `onPlayerError`. The parameter already typed `PlaybackException` and the `Player.STATE_ENDED` check make the mapping clear, and `onDeviceVolumeChanged` already uses a real name.

I'm keeping the bodies exactly as they are. The controller still hides when the boolean is true, although that parameter is named `isLoading`. On end, the player still seeks to `seekTo(0, 0L)`, and the error handler stays empty. The same renaming is needed on the other player screens, where `H` and `S` appear too. A test should confirm that on `STATE_ENDED` the player returns to the start, and that starting playback hides the controller.